After a speed-change video export, the screen sometimes says the file was saved at a given location even though no file exists, while the "完成" toast is correctly withheld. The save label should report the location only when the output file actually exists.

Right now onPostExecute picks the tvSave text by checking whether dstVideo is null, but it decides on the "完成" toast and the media-scanner broadcast by calling LanSongFileUtil.fileExist(dstVideo). These two checks can disagree. If dstVideo is a non-null path but no file was written, the label claims "文件保存位置：" plus the path, while the toast branch goes to the failure case. The label should follow the same condition as the toast.

I'll call fileExist once, before the dialog check, store the result as a boolean, and use it for both the label and the toast/broadcast branch, so they can't diverge. A second fileExist call would also work, but one stored value is simpler and can't disagree with itself. The label is still updated only when the dialog is showing, and that stays as it is. The rotation activity has the same pattern, so it needs the same fix. A test should cover a non-null dstVideo that points to a missing file and confirm the label reads "文件格式有误".